The click debounce in BaseActivity works from the wall clock. When the user or the network changes the device time, taps can be wrongly swallowed or let through. Debouncing should follow elapsed time only, and the very first tap must always get through.

Right now isFastClick reads System.currentTimeMillis() and treats a click as too fast when it comes less than 500 ms after lastClickTime. Wall-clock time can jump. If the clock is set backwards, now minus lastClickTime goes negative and stays under 500. Every click then gets dropped until the clock catches up. That is the core bug. I'll switch to SystemClock.uptimeMillis(), which only moves forward. It is also the clock Android uses for input events, so it suits debouncing.

Moving to uptime brings a new edge case. Uptime counts from boot, so it can be below 500 ms, at least in principle. A lastClickTime of 0 would then make the first click look fast. So I'll treat 0 as "no click yet" and skip the check in that case, and I'll update the field comment to say this. A test should pin down three things. The first click passes. A second click within 500 ms is dropped. A click at 500 ms or later passes.